On a user's profile, a non-member who taps chat or add-to-contact only gets a toast saying they aren't a member and can't do this. They are left with no path forward. They should be taken straight to the membership page so they can upgrade.

In UserProfileActivity's click handling, both the chat branch and the profile_add_to_contact branch check membership. If the check fails, they show the toast "您不是会员，无法进行相关操作" and stop there. The user learns why they're blocked but has no way to fix it from this screen. The membership screen is VipActivity in the mine module, and it has a static start. The Mine tab is getting a new my_ll10 entry for the same screen, so that entry point is taken care of.

I'll keep the toast, since it explains why the user is being redirected. Right after it, I'll call VipActivity.start(this) in both else branches, and add the import. I'm not changing the membership check or the member paths, which still open ChatActivity and SendApplyActivity. A test should confirm that a non-member tapping either control gets the toast and lands on VipActivity. It should also confirm that a member still reaches chat or the apply screen without VipActivity opening.